Edge-swipe paging in SidePagedLayout misbehaves in two ways. The right-edge strip on the first page is computed wrongly whenever the layout does not sit at the parent's left edge. And a layout with one page or none ignores touches that begin outside the strip. Both should work.

In onInterceptTouchEvent, on ACTION_DOWN, the code takes the width as getRight(). That is the right edge in the parent's coordinates, not the view's own width. The x it is compared with is probably the event's local coordinate. So with any left offset, the test x >= width - mTouchWidth on page 0 moves the strip past the real right edge, and swipes near the visible edge are rejected. getWidth() is the value the comparison needs. It equals getRight() minus getLeft(), so it is correct whether or not the layout is offset. I also don't want to change the left-edge test used on the other pages.

In onTouchEvent, the strip rule exists to stop accidental page changes. With a single child, or none, there is nothing to page between. So I want getChildCount() <= 1 to skip the mIsValidStart check and hand every event to super.onTouchEvent, just as a touch that started in the strip is handed. A test should place the layout at a nonzero left, tap inside the true right strip on page 0, and check that the touch is accepted. A second test should check that a one-child layout passes a touch outside the strip to the parent's handling.